DetailDismissAction, the callback in the dynamic detail screen that clears the reply target and hides the keyboard, refers to Lambda, Function0 and Unit through package paths that are not the Kotlin standard library. It should use the real Kotlin runtime types so it compiles and interoperates with Kotlin callers.

Right now DetailDismissAction extends internal.Lambda, implements functions.Function0, and returns core.Unit.INSTANCE from invoke. Those packages are not where the Kotlin runtime keeps these types, which live under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Because of that, the class probably cannot be handed to Kotlin code that expects a () -> Unit, and it probably does not compile against the actual stdlib. The behaviour of invoke stays the same: it calls viewModel.setReplyTarget(null) and then onComplete.hide().

The sibling classes UserClickAction and UserAvatarClickAction in the same package, along with several other callbacks, are moving to the same fully qualified kotlin names. I'll keep the inline qualified style this file already uses and not switch to imports, so the edit stays small and matches its neighbours. Nothing else in the class has to change. Other packages that still import core.* or functions.* probably need the same fix. A test should invoke the action and confirm it returns kotlin.Unit.INSTANCE, clears the reply target and hides the keyboard.